Every start and sign-in job test repeats the same Robolectric setup: runner and graphics-mode annotations, the compose rule, a lazily built Device, and an @After hook that stops the stub server and clears the deprecated-release remote config. Each test should state only its steps file, plus any special boot condition, so that new job tests are short and consistent.

Each of these test classes carries a copy of the same harness. That copy includes @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE), a composeRule from Device, a lazy Device, and an @After that calls device.server.stop() and resets deprecatedReleaseOfAndroid to an empty string. Every test then calls device.boot() or device.boot(rooted = true) and plays a path under "stubs/steps/". The copies have already drifted in small ways, such as trailing blank lines. Each also has a doc comment that talks about "the start and the sign-in jobs" as a group, which makes no sense on a class holding a single test.

I'm moving this into a shared abstract base class that the tests extend. It holds the rule, the annotations, the teardown, and a play(file, rooted = false) helper that adds the "stubs/steps/" prefix and boots before playing. I chose a base class over a custom JUnit rule because the @After reset and the lazy Device would need the same wiring either way. A base class also lets each test call play directly.

The deprecated-release test still sets its remote config default before calling play. The base teardown has to keep clearing that value afterward so it can't leak into other tests. The rooted test has to pass rooted = true through the helper. Each test should still play its same steps file and pass.